Many places in the verification code carry casts that do nothing: doubled casts such as `(String[])(String[])`, and casts on values that already come from typed collections. They clutter the code and set off redundant-cast warnings. I want that noise gone without changing any behavior.

In this class, the report code for interfaces that fail connectivity turns `badNodeList` into an array with a doubled `(String[])(String[])` cast. The MTU check loops over `subnetVec`, and each `elementAt` call also gets cast twice. The second cast of the same type does nothing. Since the MTU code can assign `subnetVec.elementAt(i)` straight to a `String[]`, `subnetVec` is a typed vector of string arrays, so there both casts can go. I am less sure of the declared type of `badNodeList`, so I keep one `(String[])` there. Taking out a cast that is still needed would break the build, and that is the main risk here.

I apply the same rule across the other files. Where the container's type argument already fixes the result type, as with `envList`, `clusterList`, `argList` and `m_nodeMntPnt`, the cast goes. Where the value comes back as `Object`, as with `getResultInfoSet().get(1)`, `nodeVect`, `succNodes` and the `value` passed to `Arrays.deepToString`, one cast stays. Runtime behavior is unchanged, so there is no new behavior for a test to pin down. The checks are that the project compiles cleanly, no new unchecked or redundant-cast warnings appear, and the existing tests still pass.